On the investment list, the pull-to-refresh wiring is muddled. The fragment's pull handling hangs off the load-more listener under a vague `onSelected` name. The refresh listener type declares no callback, so a refresh cannot be delivered to anyone. A pull that starts a refresh should reach the fragment as a refresh. Load-more should be a separate event that currently does nothing.

Right now `InvestmentListFragment` implements `LoadMoreListener`. Its `onSelected` creates a `Handler` and an `OpenHistoryRunnable` with a 300 ms delay. `RefreshListener` is an empty marker interface, and `InvestmentListRefreshListener` implements only that marker, so it has nothing to receive. The naming has the roles backwards: the one real handler sits behind the load-more type. I'll give `RefreshListener` a single `onRefresh()` method and have the fragment implement it, keeping the same body. The small helper class becomes the `LoadMoreListener`, with an empty `onLoadMore()`, which fits its doc comment about being passed in as the load-more listener. I won't just bolt a second method onto the fragment, because that keeps the type confusion in place.

`LoadMoreListener` itself probably needs its method renamed to `onLoadMore`. I still need to check `UpToRefreshView` and whoever registers these listeners, so that a refresh calls `onRefresh` on the fragment and load-more goes to the helper. A test should show that a pull-to-refresh reaches the fragment's `onRefresh` and posts the history runnable after the delay. It should also show that load-more reaches the helper and does nothing.